The views pass an int from the activity's getPaint() into every draw call, and hold it in variables named paint. It is not a paint object. It is an int that goes where a drawing anchor would go in drawImage and renderString. Readers keep assuming it carries colour or style state. It should be named for what it is, consistently across all views, with no change to how anything renders.

In this view's draw routine I fetch an int from activity.getPaint() and pass it unchanged to background.render, to drawImage for the blur placeholder, to drawPaint on the plain white fallback, and to getBrady().renderString for each victory line. Colour is set separately through setColor. The int only fills the slot that an image-drawing API uses for anchoring. So "paint" misleads: someone could try to set colour through it, or think changing it alters style. I want the accessor and every local and field to be called anchor, matching its role.

I am doing a pure rename rather than, say, dropping the argument and hardcoding a value inside each render method. That keeps the call shape the same everywhere and avoids touching the semantics of the background, font and element renderers. The accessor on the activity gets renamed too, so every caller has to move together. That means MenuView's field and constructor, PregameView and GameView locals, and whatever else calls getPaint(), which I still need to find with a project-wide search. A leftover caller will fail to compile, which is the safety net. The value passed must stay the same, so rendering is identical. A test, if any, would only check that the views still draw the same frames. The real check is a clean build.